The animation end-listener lives in several different packages, and the tutorial checks use opaque letter names such as isCFragmentShown and showCFragment. This makes the code hard to follow. The photo menu should use a single shared listener and tutorial calls named after the edit-menu screen they serve, so that its behaviour reads clearly.

Today PhotoMenuFragment imports AnimationEndListener as a nested type of AnimationHelper, while another dialog class imports it from a separate anim package. In its animation-end callback it checks TutorialManager.isCFragmentShown() and calls showCFragment(activity), but only when the host is CollageEditActivity. The letter names say nothing about which screen the tutorial belongs to. I'm merging the listener into one abstract class in widget.animation with empty start and repeat callbacks, and pointing every caller at it. That is better than keeping the AnimationHelper nested type, because other classes already reach for a standalone listener.

In TutorialManager I'm renaming the tutorial methods by screen: the C pair becomes isEditMenuShown and showEditMenu, and the other fragments get their own names the same way. The show-once logic and the CollageEditActivity guard stay as they are. I still need to check that TutorialManager's stored flags keep the same keys, so users who have already seen a tutorial don't see it again. A test should confirm that the edit-menu tutorial appears once, only under CollageEditActivity.